The GIF block readers in the gif.io package still import Palette and GifFormatException from the old codecs.raster.shared.internal packages. The comment extension reader should resolve these types from their current locations so the package compiles consistently with the other block readers.

This reader imports Palette from codecs.raster.shared.internal.colors and GifFormatException from codecs.raster.shared.internal.errors. The sibling readers for graphic control, plain text, application extension and image descriptor are all moving to the Palette in c.a.s.internal.imaging. They also drop the explicit GifFormatException import. So I am making the comment extension reader match. A stale import from the old location would either fail to compile or bind to a different Palette type than the one BlockReader expects. Retargeting the import is better than leaving two Palette types side by side.

The file's code probably still throws GifFormatException while its import goes away. I need to check that the class resolves from within the gif.io package, or through some other route, before I rely on that. The Encoding import stays as it is. A test should parse a GIF with a comment extension and confirm the comment is read back. It should also confirm that a malformed block still raises GifFormatException.